The home screen's banner ad code uses unclear short-named ads types and methods (c_2, a(...)), so it is unreadable and out of step with the published Mobile Ads API. It should use the documented request builder and load call, with the same two test device ids, so the banner code is understandable and maintainable.

In MainActivity.onCreate the banner is set up by building a c_2 through c_2.a(), chaining two .a(...) calls with fixed device-id strings and a final .a(), then passing the result to mAdView.a(...). From context these clearly mean "add test device", "build" and "load ad". But the single-letter names say nothing, and they don't match the documented AdRequest.Builder / addTestDevice / build / loadAd surface. The other screens that show ads use the same unclear names for banners and interstitials, so this is a project-wide switch, not a one-off.

I'll replace the c_2 import with AdRequest and rewrite the request chain with the named builder methods. I'll keep both device ids exactly as they are, since the comment ties them to AlphabetActivity's banner request. The AdView import and the findViewById lookup stay as they are. This screen has no interstitial, so no listener work is needed here. The check is that the project compiles against the ads library and the home banner still loads test ads on those two devices.